Several review deep links go nowhere today. Links to a review's comments, to a followed user's review, to another user's list of reviews, and to a review's photo gallery are not registered, because the screens behind them are not wired into the app. Product detail also cannot open a single review, and the review editor cannot open the smart gallery. The wanted outcome is that these links and in-app jumps reach the review detail, the other user's reviews, the photo gallery with its slide view, and the smart gallery, the same way the existing product, brand and category links already do.

The singleton component builds its deep link policy set through a chain of `.add(...)` calls. Each call hands a factory method reference such as `this::categoryExploreIntentFactory` to a policy factory. Intent factories are held as `singleton(...)` providers with package-private accessors. The class comment catalogues the policies. ReviewImageGalleryDeepLinkPolicy sits in its "out of the build" group. ReviewCommentDeepLinkPolicy, FolloweeReviewDeepLinkPolicy and UserReviewDeepLinkPolicy appear in the reviews group, whose heading I still need to check, but none of the four is registered. Nothing in this component provides the review detail, other-user reviews, photo gallery, slide or smart gallery factories, so there is nothing to pass to those policies.

The screens now exist as Hilt activities with nested `IntentFactory` classes. The contracts they implement follow the shape ActivityRouter gives them. The review detail implements FilterIntentFactory and carries the review id in `categoryId` and the comment id in `skinTypeId`, which defaults to 0 when null. The photo gallery implements ReviewListIntentFactory, and the smart gallery implements ReviewWriteIntentFactory. I bind each factory under that same contract rather than inventing narrower interfaces. The policies and the injected activities were written against these contracts, and matching ActivityRouter keeps every caller resolving to the same screen. The odd pairing, a "filter" contract opening a review, is worth a one-line comment on each accessor so nobody rebinds it later.

In this component I add five `singleton(...)` providers with accessors: `reviewDetailIntent`, `otherUserReviewIntent`, `reviewPhotoGalleryIntent`, `reviewPhotoGallerySlideIntent` and `smartGalleryIntent`. I then register four policies. ReviewCommentDeepLinkPolicyFactory and FolloweeReviewDeepLinkPolicyFactory both take `this::reviewDetailIntent`. OtherUserReviewDeepLinkPolicyFactory takes `this::otherUserReviewIntent`. ReviewImageGalleryDeepLinkPolicyFactory takes `this::reviewPhotoGalleryIntent` and `DeepLinkProductIdConverter::new`, the same converter the ad-event review policies rely on. The comment's list is keyed by policy name, and it says UserReviewDeepLinkPolicy where the factory is OtherUserReviewDeepLinkPolicyFactory. I should confirm these are the same policy before dropping that entry. Once registered, all four entries come out of the comment so it stays truthful.

The activity component has to follow. It must implement ReviewDetailInjector and the component interfaces for OtherUserReview, ReviewPhotoGallery, ReviewPhotoGallerySlide and SmartGallery, and each needs an `inject` method. ReviewDetailActivity receives the slide intent and the other-user intent, plus `reviewWriteIntent()` for both its write field and its ggom-write field, and the rest of its fields still need a look. ProductDetailActivity gains `injectCreateReviewDetailIntent`. ReviewWriteActivity gains `injectCreateSmartGalleryIntent`, so its doc comment should no longer list the smart gallery as left unset. ReviewPhotoGallerySlideActivity injects FilterIntentFactory, ReviewListIntentFactory, ReviewWriteIntent and SharedPreferences, so its inject method must fill those from this component.

On edge cases, the providers are singletons, so both review-detail policies share one factory instance; that is harmless because the factory is stateless. A link without a comment id yields comment id 0, and I need to make sure the detail screen treats 0 as "no comment" rather than trying to open one. Every injected field is `lateinit`, so any field left unset in an inject method will crash only when it is first read. That makes the inject methods worth checking field by field against each activity's declarations.

A test should check that the built policy set contains the four new policies. It should check that a review comment link and a followee link resolve to an intent for ReviewDetailActivity carrying the review id, and the comment id where one is given. It should check that an other-user link resolves to OtherUserReviewActivity and a gallery link to ReviewPhotoGalleryActivity. Finally, it should check that each accessor returns the same instance on repeated calls, and that injecting ReviewDetailActivity and ReviewWriteActivity leaves their new fields initialized.